The dashboard's intent-to-register status compares the student's term intent against bare integers 1 to 5, so a reader cannot see which value means graduating, withdrawing, enrolling, none or filing fee. I want the same labels produced, with comparisons that name the intent they test.

In DashboardTerm, the intent status is built from a chain of checks on intent.getIntent(). Each check compares against a literal. Judging by the labels, 3 yields the green "Yes", 2 "Withdrawing", 4 "No", 5 "Yes (FF)" and 1 "Graduating". TermIntent already declares public int constants for these values, GRADUATE = 1 among them, and it is being moved to use those names in its own doInsert switch and calls. The dashboard should use them too, so one set of definitions drives both.

I will swap each literal for the matching constant: ENROLL, WITHDRAW, NONE, FILING_FEE and GRADUATE. The existing independent if chain and the default "not filed" branch stay as they are, so behavior is unchanged. The mapping still needs to be checked against the TermIntent values other than GRADUATE, ideally with a test that asserts each intent produces the same status string as before.